After leaving the saved-stops edit screen, its navigation destination listener stays registered on the nav controller. It piles up with every visit and keeps reacting to later navigation for a screen that is gone. The listener should live and die with the edit screen's view, so nothing is left behind once the user navigates away.

Right now PelmeNixEditFragment adds an anonymous NavController.OnDestinationChangedListener while it sets up its view. Nothing ever removes it. The NavController outlives the fragment's view, so each time the edit screen is opened another listener is added. The old ones keep firing on destination changes and still hold references into the destroyed view and its adapters. The fix is to keep a reference to the listener when I register it and remove it in onDestroyView through findNavController(). That ties its lifetime to the view, not to the fragment object. Removing it in onDestroy instead would still leave listeners in place across view re-creation in the back stack.

The same lifetime mismatch probably exists in other fragments whose Rx subscriptions are scoped to the fragment rather than its view. HomeFragment, StopsFragment, PelmeNixFragment, RoutesFragment and StopSearchFragment should switch their autoDisposable scope to viewLifecycleOwner. The test should leave the edit screen and return to navigation_saved_stops. It should then check, by reflecting on the NavController's listener list, that no listener whose class belongs to PelmeNixEditFragment remains.